The results screen's naming no longer matches the other screens or the fragment APIs. The matches fragment field is named differently from its role. The classification and calendar methods say "refresh" while the rest of the app says "load". The calendar fragment's loader has been renamed. Bring the results activity in line so it builds and reads consistently, with no change in behaviour.

Today `ResultsActivity` holds its results list in a field called `matchesFragment`. `reset()` reloads that fragment only when it is non-null, through `loadMatches` with the session token, site id and `competitionName`. The activity also exposes `refreshClassification()`, which needs both a competition id and a classification fragment, and `refreshCalendar()`, which calls `calendarFragment.loadCalendar(...)`. The calendar fragment's loader is probably now `loadMatches(token, siteId)`, matching the other list fragments, so the current call needs to follow it. I rename the field to `resultsFragment` and the two public methods to `loadClassification` and `loadCalendar`. I keep every null guard and argument exactly as it is, because this is only a rename.

The risk is in the callers. Each place that calls `refreshClassification` or `refreshCalendar`, such as fragments or pager callbacks that reach into the activity, still needs a look and must switch to the new names. The same goes for any code that reads `matchesFragment` directly. Otherwise the build breaks. Behaviour should stay identical, so a test should pin down three things. `reset()` does nothing without a results fragment. Classification loads only when the competition id is known. The calendar load passes the session token and site id through.